On the 115 cloud screen, the login QR code can only be long-pressed to save it to the gallery, and a TV remote cannot reach it. Pressing DOWN from the toolbar never lands on the QR code. The code should take focus while it is shown, so that a remote user can move to it and long-press OK to save it.

Today the qr ImageView in Cloud115Activity is built with a plain white background, starts GONE, and has a long-click listener that saves the image. It is never made focusable, though. Focus search from the "扫码登录" toolbar button therefore skips it, and on a remote the save path cannot be used at all. The fix is to make the view focusable through CinemaUi.focus, as the other remote-driven views probably are, so it gets the same focus highlight. A little padding and a top margin give the highlight room around the code. GONE views take no focus, so making it focusable is harmless while the code is hidden, and it becomes reachable once it is shown. The scroll here also moves to the shared clipped CinemaUi.scroll, which keeps the focused and padded QR code drawing inside the scroll area.

The test should drive this the way a remote does. It asks for a QR code and waits for the prompt "请用手机 115 扫码确认". It then calls requestFocusFromTouch on the login button to leave touch mode, and checks that focusSearch(FOCUS_DOWN) returns the qr view itself and that requestFocus on it succeeds.